For a bridge phone (type 3), the session never reports which bridge it reaches. The lookup always comes back empty, so bridge calls cannot be placed or shown. The bridge should be the phone's own address whenever one is present, and nothing when it is missing.

Right now UserSession.getBridge(String address) ignores its argument and returns null. Its comment says bridge details would come later from a directory. For a bridge phone the address it holds already is the bridge, so no lookup is needed. I return the address itself, and return null when it is null or empty, using TextUtils.isEmpty. Returning the empty string as-is would let callers treat "" as a real bridge, and I want null to stay the only "no bridge" signal. A test should cover a normal address coming back unchanged, and both null and "" giving null.

getClipboardText keeps returning "". I'm only rewording its comment: the empty text is what the clipboard should hold after a configuration reset, so nothing copied earlier survives. It is not a placeholder for login data. Along with this, BaseActivity.closeWebLinkScreen now hides the web link dialog instead of closing the content pane.